When the day-record list screen is recreated, for example after the system kills it in the background or after a configuration change, the user is kept but the day chosen through setDay is lost. The screen should come back showing the same day the user was viewing.

Right now onSaveInstanceState puts only userId into the bundle, and the comment there says so outright. On restore, the savedInstanceState branch reads back userId and nothing else. After recreation mQueryDay therefore holds whatever default the field has, probably empty, and the list likely queries the wrong day or none at all. The fix is to save mQueryDay next to userId under its own key and read it back in the same savedInstanceState branch. Doing it there, rather than asking the host to call setDay again, keeps the restore in one place that the fragment owns.

For a bundle from an older save that lacks the key, I read with an empty-string default, so the field does not become null. The comment describing what is saved also needs updating. A test should recreate the fragment after setDay and check that mQueryDay, and the query it drives, survive the round trip.